The time-slot and dine-in table listener in the checkout flow does not match the checkout fragment it drives. The fragment's pending-payment and first-load flags now follow the Kotlin "is" naming. Schedule-time formatting belongs with the checkout helpers, not the separate time-slot utility. After a future time is picked, the fragment should re-check whether an advance order needs payment. The listener needs to follow these so checkout builds and behaves consistently.

Today, when a future time is picked, onTimeSelected clears paymentPending and the dine-in dialog. If there is a context and the time is not empty, it stores futureOrderTime, shows the change control and sets the label using TimeSlotUtils.formatScheduleTime. It then calls refreshTimeSlotViews and sets firstLoad. onDineInTableCheck clears the same two fields. It then checks that selectedStore is non-null, that its dineInTableNoObj is non-null and that enabled equals 1, and only then looks at whether the order type is DINEIN.

The fragment is probably moving to Kotlin-style names, isPaymentPending and isFirstLoad. Scheduling logic is probably gathering in CheckoutUtils from lib.common.shared.support.core.internal. So I switch the import and the formatter call. After a time is chosen, the right follow-up is checkAdvanceOrderPayment. A time change can alter whether the advance order must be paid up front, and a plain view refresh does not cover that. The long null-check chain on selectedStore becomes a safe call, `selectedStore?.dineInTableNoObj?.enabled == 1`. It gives the same result: any null in the chain yields false. It also reads cleanly now that the fragment's properties are nullable Kotlin types. The empty-time path keeps clearing pending state without touching the selection.

I need to confirm that CheckoutUtils.formatScheduleTime gives the same output for the same input as the old formatter. I also need to check that checkAdvanceOrderPayment is reachable from this class. A test should pin several things: a non-empty time sets the label, updates futureOrderTime and sets isFirstLoad. An empty time only clears isPaymentPending and dineInDialog. The dine-in branch is skipped when the store, the table object, or enabled == 1 is missing.